The proxy classes' equals() methods compare the two realms through an opaque call named s0(), and their Javadoc and comments repeat that meaningless name. Readers can't tell what that check means. The code and its documentation should clearly say that equality requires both realms to share the same frozen state.

Right now equals() in BloodPressureRecordRealmProxy checks three things before it looks at the table and row. The two realm paths must match, realm.s0() must equal otherRealm.s0(), and the sharedRealm version IDs must be equal. The Javadoc lists "s0() value" as one of the conditions, which tells a reader nothing. The check is on the frozen state, so I'm switching the call to isFrozen() and updating the Javadoc so it names isFrozen(). I'm leaving the behaviour unchanged: the version-mismatch rule and the row comparison stay as they are.

The same opaque call and comments appear in many sibling proxies, including DayOfDayConsumption, SleepData, RealtimeRecord and SampleData. I'll rename them all together so no caller is left on s0(). Several of those proxies also call Y(...) to fetch linked objects, and that becomes get(...). A test should confirm that a frozen proxy and a live proxy on the same row compare unequal, and that two live proxies at the same version compare equal.